The ID-card upload screen's storage-permission helper still calls the activity's old, generic "permission granted" handler. That handler is being renamed across the merchant upload screens to say what it actually does. The helper needs to follow, so the front image is still processed once storage access is available.

In `MerchantsUploadIDCardPermissions`, `activity.onStoragePermissionGranted()` is called in two places. The first is when `hasSelfPermissions` already reports the storage permission. The second is in the result handler, when `verifyPermissions(grantResults)` succeeds. On the activity side, that handler is becoming `processFrontImage`, in line with the business-license and corporate bank-card helpers, which now call `compressSelectedImage`. Until this helper is updated, it points at a name the activity will no longer have.

I could keep a thin `onStoragePermissionGranted` on the activity that just forwards. That leaves two names for one action, so I will call `processFrontImage` directly at both sites instead. The rationale, never-ask-again and target-SDK early-return paths keep their current calls. I still need to check that no other caller of the old name remains. A test should pin down three cases: the image is processed immediately when the permission is already held, it is processed after a granted result, and it is not processed on denial.